Acts currently have no screen for a single section. When a reader picks a section in the act detail view, there is nothing to open it as its own screen with its own title, back button and bar actions. We want a section screen titled "Section" plus the section's number. It should keep the act's detail content, go back through the screen's back callback, and show actions in the top bar. Any on/off state the bar's actions hold must reset when the reader moves to a different section. Right now the shared screen scaffold also drops the actions it is given, so bar actions never appear at all.

Today `BareActsScreens` has composables such as `ActCard`, but nothing renders one section of an act. The act detail screen probably already tracks a selected-section index, and that index is what the new screen should receive. The shared scaffold, `ScreenScaffold`, takes an `actions` argument but ignores it: its row holds only the Back button and the title. Any actions I pass would vanish unless the scaffold learns to render them, and it needs to be reachable under the `screen` name that `BareActsScreens` calls.

I am adding `SectionCard`, taking the act JSON, the section list, the index, a value callback and an action callback. It looks up the section with `list.get(i)` and builds the title from the section's "no" field via `optStringOrEmpty`. A missing number therefore gives just "Section " with nothing after it. It passes `actionCallback` as the back action and wraps `ActDetailContent` for the body. The actions slot gets a `SectionLambda` carrying the density key, both JSON objects and a remembered boolean. I prefer reusing the existing `ActDetailContent` and the shared scaffold over building a separate layout, so the section screen looks like the rest of the acts screens.

The boolean is the delicate part. If I only fell back to the empty sentinel, the flag would survive a change of index and leak from one section into the next. So I recreate it as false whenever the index's change bits say it changed, that is when `(i3 & 896) == 256`. Change tracking covers only the JSON, the list and the index; the two callbacks take their flags from `i2` as the caller supplies them. The body is skipped only when all five parameter slots report unchanged and bit 0 is clear; the mask is 9363 and the compare value is 9362. I also register a remembered `ClickHandler` around `actionCallback` through `LoadingIndicator.handle` with a false first argument. Exactly what that flag controls is unclear to me and worth a quick check. The restart scope re-invokes through `SwitchLambda` with the same arguments and the original `i2`.

Edge cases: the index must be valid for the list, or `list.get` throws `IndexOutOfBoundsException`. The caller has to guarantee that, and I should confirm how the detail screen clamps its selection. In the scaffold, actions render only when non-null, so existing callers passing null keep their current bar. Beyond this file, the act detail screen has to call `SectionCard` with its selected index. `SectionLambda` in ui2 and `SwitchLambda` in app.model need the argument shapes used here, which still needs a look.

A test should pin down several things. The title reads "Section " followed by the section's number. The back button fires `actionCallback`. The actions now appear in the bar. Changing the index resets the remembered boolean to false, while recomposing with the same index keeps it. It should also check that a null `actions` leaves the scaffold's row as before.